The search module's Hilt module has no bindings, so nothing in the instrument search data layer can be injected. The search service config, service provider, data provider and repository should come from the Singleton graph, so the search screen can be built through DI.

Right now InstrumentSearchServiceConfig has a plain constructor that takes a logger and an InstrumentSearchBusinessErrorMapper. It implements GrpcServiceConfig with a nullable stub type argument. Its stubConstructor, though, returns a non-null InstrumentSearchServiceCoroutineStub. SearchModuleBinds declares no bindings, so Dagger has no way to build any of this.

I'll put @Inject on the config's constructor and bind it in SearchModuleBinds as GrpcServiceConfig<InstrumentSearchServiceCoroutineStub>. The nullable argument has to go. Dagger keys on the exact type, so the bound type must match what InstrumentSearchServiceProvider asks for. That provider will now take GetAuthorizedService parameterised with the stub. A non-null stub also matches what stubConstructor already returns.

I'll use @Binds, not @Provides methods, because the constructors can be injected. That means SearchDataProvider and SearchRepository also need injectable constructors, which I still need to check. So does the logger and mapper chain behind the config. A test should check the search rules end to end with faked providers, without DI: how backend responses become results or errors, and which page the view model shows for each outcome.